The login manager's method for opening the login flow is being renamed from startLoginActivity to startLogin. UserInfoHandler still calls the old name in two places: sending an expired session back to login, and returning to login after a password reset. Those calls need to follow the rename, or the code will not build.

In LoginManager, startLoginActivity becomes startLogin with the same parameters: a context, a LoginCallBack and a RegisterCallBack. loginAndNavigate already moves to the new name. In UserInfoHandler, two paths still call the old one. The first is in the session handling near the top. It passes the application context, because the caller may be finished right after, and then finishes the caller only if it is an Activity. The second runs after a successful password reset: it shows the success toast, opens login with ctx, then finishes the activity. Both pass null for both callbacks.

I am only changing the method name and keeping the arguments. Because null is still passed, any callback stored earlier is still replaced, and the register callback is left as it is. The comments on the appContext versus c choice stay true. Other callers of the old name across the project still need a look. A build check covers this; a test could confirm the password reset path still opens login and finishes the activity.